When several messages from one sender arrive, the home contact list shows the last message as that conversation's summary. Building that summary currently overwrites the first stored message's text in the message log. A first message from a new sender is also reused as the list row, so changing the row changes the message itself. Each message should keep its own text.

Two places in HomeActivity alias real messages into the contact list. When a sender is not in the list yet, the code puts msgList.get(i) straight into contactListData and sets num = 1 on it. That writes onto the queued MessageEntity itself, so later updates to the row, such as counting up num, change the same object. When summarising msgLogMap, the code assigns the last message's msg onto meList.get(0) and adds that same entry. So the log's first message loses its text. A shallow clone of MessageEntity fixes both. It needs Cloneable and a clone() override that wraps CloneNotSupportedException. Shallow is enough because only scalar fields like msg and num are changed on the copy. storeInfo stays shared, which is probably fine since the row doesn't change it.

The tests should check both sides. The row for 张顾客 shows 还在吗 while msgLogMap for 2001 still holds 在吗 at index 0. For a new sender, 王新客, whose two messages arrive while the list is open, the row reads 2 unread and the first queued entity keeps 在不在.